The note drafts screen no longer compiles because the shared network callback type `ModelListener` changed shape. The screen's draft list loading and note editing need to build again and keep working exactly as they do today.

Today `NoteDraftActivity` passes anonymous `object : ModelListener<...>` callbacks to `NetUtils.modifyNote` and `NetUtils.noteList` using interface syntax, with no supertype constructor call. `ModelListener` is probably now an abstract class with a no-arg constructor rather than an interface. That makes this syntax a compile error. The other screens using it (`MyNoteActivity`, `SpecialDialog`, `VideoListFragment` and more) need the same fix. The smallest fix is to call the constructor, `ModelListener<...>()`, in both places. I could instead add an interface wrapper or an adapter. That would split the callback API in two just to avoid adding two parentheses.

In `SpecialDialog` and `VideoListFragment`, `onFailure` now takes `error: String?`. Any `onFailure` override in this file still needs a look to see whether it declares a non-null `String` and must change too. The bodies stay the same. A successful modify still copies only `content` back into `mList[position]` and notifies that row. A null list response still ends both refresh and load-more. A test should check both of these.